On the vaccine detail screen, when a reserved vaccination with an alarm is edited and saved as completed, the status icon updates but the alarm icon and alarm time from the reservation stay on screen. The detail view should show no alarm for a completed vaccination, so the screen no longer suggests a reminder still applies.

In VaccineDetailFragment, setVaccineStatusIcon picks the status icon and background from info.getVaccine_division() and info.getKind(). Only the reservation branch writes to iv_alarm and tv_alarm. Every other status leaves those views as they were. That is fine on first display, but after an edit result the same fragment re-renders with the new status, and the old reservation alarm survives. My fix is to clear both views, setImageDrawable(null) and setText(""), at the top of the method, before any branch runs. The reservation branch then fills them in again. Adding clears to each non-reservation branch would also work, but it is easy to miss one branch, and it would not cover an unknown status. For an unknown status the comment says the layout defaults stay, and for the alarm views that becomes blank.

The existing VaccineDetailTest already takes a mother record to the reservation state with an alarm. I'll continue that test. It opens the input form again from layout_info, picks btn_vaccine_2, saves, and passes the result back to the fragment. It then asserts that iv_vaccine_icon is icon_mother, the iv_alarm drawable is null and tv_alarm is empty.